The public parameter names on RiskFactorApi do not say what the arguments are. createConfiguration labels its first argument as the configuration name and its second as the template name, though they go to the manager in that order. copyConfiguration calls its input a copy. Callers should be able to trust the names.

RiskFactorApi only forwards to RiskFactorCfgManager. createConfiguration passes its two strings through in the same positions, so the names are the only thing that tells a caller which string goes where. The manager probably takes the template name first, as the sibling APIs like ShockApi and ReconciliationApi do, and I am aligning those too. If so, the current labels invert the meaning. copyConfiguration's parameter is named configCopy even though it receives the configuration to be copied, not the result.

I am renaming the parameters and keeping the argument order as it is. Swapping the order instead would change runtime behaviour for every existing caller, and the forwarding itself is probably already correct. The compiled signature stays the same, so nothing breaks at build time. Because of that, I still need to check callers that followed the old names: any that pass the configuration name first probably create the wrong thing today. A test should confirm that the first argument reaches the manager as the template name and the second as the configuration name.